The warning list fragment, like several other screens in the app, refers to its resources through names that don't match how Android generates the `R` class. View IDs are looked up under `R.IdResources` instead of `R.id`. The default layout is referenced as a camel-case `layoutIdP2` instead of the snake_case resource name. As a result the fragment does not build against the real generated resources. The fix should make the fragment reference its layout and view IDs by their proper generated names, so it compiles and keeps its current editing, deleting, selection and confirmation-dialog behaviour.

Today `WarnListFragment` takes a default layout of `R.layout.layoutIdP2`. Its confirmation popup looks up its title anchor, cancel button and confirm button through `R.IdResources.viewIdYk`, `viewIdQ1` and `viewIdN2`. The adapter registers child clicks for `R.IdResources.viewIdG4` and `viewIdX3` and dispatches on those same IDs in `setOnItemChildClickListener`. `R.IdResources.viewIdH5` is used as the payload for `notifyItemChanged` when a row's selection toggles. None of these references fit the shape of a generated `R` class. IDs live in the nested `id` class, and layout field names mirror resource file names, which are lowercase with underscores. So `layoutIdP2` should probably be `layout_id_p2`.

The cause is only in the names. The fix is to point every reference at `R.id.*` and at the snake_case layout name, and to keep the view ID identifiers as they are, since those are camel case in the XML itself. I don't want to rename the XML resources to fit the code or add some alias holder object. That would spread the oddity further. The matching adapters and bindings across the project need the same correction. Those include the IPO detail fragment, the order-book adapter and generated binding classes that fill `sViewsWithIds`. The rest of the project still needs a full search for any leftover `R.IdResources` or camel-case `R.layout` references.

The `when` branches in the child-click listener compare `view.id` against these constants. So the branch constants must match exactly what `addChildClickViewIds` registers. Otherwise edit or delete clicks would silently fall through. The payload passed to `notifyItemChanged` must also stay the same value the adapter's partial-bind path checks for. I need to confirm the adapter compares against `R.id.viewIdH5` too. The delete flow stores `selectId` before the dialog opens, and that ordering stays as it is.

For testing, the first check is that the module compiles. After that, a UI test should confirm several things. Tapping a row toggles `isSelect` and rebinds it. The edit button starts `AddWarnActivity` with `type` 1. The delete button opens the popup with the expected title. Cancel dismisses the popup, and confirm calls `onPopConfirm` for the stored id.